The counter badge in the styled compose lambda gets its horizontal padding from a dimension resource via an app-local UI helper instead of the standard Compose resource lookup. Both badge variants, the one with a minimum width and the plain one, should resolve that padding the way the rest of Compose does. That keeps one lookup path to reason about, so the badge follows configuration and density the same way other composables do. The badges should look the same as now: same padding value, same size, border, clip and background, and no other visible change.

Today, in both branches of the counter rendering, the modifier chain is built the same way. It clips and borders the modifier, fixes the size from `counterUiModel.size.dimension`, and applies the background. The first branch also applies `minWidth` after the fixed size. Then horizontal padding is added through `b_2.j(..., dimensionResource(2131165276, composer, 0), 0.0f, 2)`. The only odd piece is that `dimensionResource` comes from `app.timer.UiHelpersKt` rather than Compose's own `PrimitiveResources_androidKt`. The call shape is already the Compose one: resource id, composer, changed flags. So I can switch to the library function without touching the arguments. This is also a chance to drop the `UiHelpersKt` import from this file.

I'm keeping the signature and swapping only the owner, not rewriting the padding through another wrapper. Going through a wrapper would add an extra hop that could diverge, and a literal dp value would lose the resource indirection. Other call sites are being moved toward the `(id, composer, flags)` ordering too. For example, the divider in `ItemsListContent` now calls `UiHelpers.dpDimension(2131165276, composerImpl, 0)`. So this fits a wider alignment. Whether anything else still uses `UiHelpersKt.dimensionResource` needs a look before that helper can be retired. If it is still used, it stays.

Both call sites have to change together, using `composerImpl3` and `composerImpl4` respectively. If only one changes, the two badge styles could drift. The surrounding group keys (-436730503, -436712487), the `changed(label)` check and the semantics remembering stay as they are, so recomposition behaviour should not shift. A test should render each badge variant and check that the horizontal padding equals the dp value of resource 2131165276 on both sides, with zero vertical padding. It should also check that the `minWidth` variant still measures at least `minWidth` wide.